The activity class that exposes JavaScript bridge methods to the WebView has built up naming and style clutter. Field and local names are odd or misspelled: mUploadMessageAnother, resultData0, web_catch/editorCatch, stringObjectHashMap, and a parameter spelled jsonArraySting. It also has redundant declare-then-assign pairs, a raw SDK number in a version check, and a static constant reached through an instance. This makes the class harder to read and review. I want it tidied so names say what they hold and the style is consistent, with no change in behaviour for the web pages that call the bridge.

The class keeps the WebView file-chooser callback in a field named mUploadMessageAnother. onShowFileChooser stores it there, and onActivityResult uses it for request code 666: it hands back the picked URI or imageUri when the result is OK and null otherwise, then clears the field. The "Another" suffix suggests there is a second upload callback, and there isn't one. I'll rename it to mUploadMessage everywhere it is used: the declaration, the onActivityResult branch and the chooser override. The field is public, so before the rename I still need to check whether any other class refers to it by name.

Several locals have the same kind of problem. In the two print-related request handlers, the parsed response map is called resultData0. Each lives in its own method scope, so naming both resultData won't collide. In the logout path, the SharedPreferences for "webCatch" is held in web_catch with an editor called editorCatch. I'll rename them to webCache and editorCache. The preferences file name "webCatch" has to stay exactly as it is, because changing that string would point at a different store and the old cache would never be cleared. In the device listing loop, stringObjectHashMap becomes device, which is what each map describes.

devicePrint takes a parameter spelled jsonArraySting. I'll fix it to jsonArrayString, along with its javadoc @param. For a @JavascriptInterface method, JavaScript binds by method name and argument position, not by parameter name, so callers in the pages are unaffected.

The remaining items are small style fixes. In downFile, the ProgressDialog is declared final and assigned on the next line, so I'll merge the two. The same applies to name in bindPrint. savePath is initialised to "" and then assigned in both branches of the if/else. I'll drop the initialiser so the compiler confirms every path assigns it. The check Build.VERSION.SDK_INT > 29 becomes > Build.VERSION_CODES.Q, which has the same value, so the comparison still means strictly above API 29. In the scroll helper, FOCUS_DOWN is reached through the scrollView instance. It is a static constant on View, so I'll use View.FOCUS_DOWN and add the android.view.View import.

I'm deliberately not restructuring anything further. The onActivityResult logic, its null handling of data, and the duplicated HTTP parsing could all be reworked, but that would mix behaviour changes into a naming cleanup. Keeping this pass purely mechanical makes it easy to verify by reading.

Checking is mostly compile-level: every renamed symbol must resolve and no stale reference should remain. It is still worth a manual run of the file chooser to confirm the upload callback is delivered and then cleared. I'd also run downFile on devices above and at or below API 29 to confirm the save path choice hasn't moved, and call devicePrint from JS to confirm the bridge still binds. A unit test for the SDK branch would need the version injected, which is more than this cleanup should take on.